While adding an object by dragging, the add-drag tool obtains XOR graphics contexts to draw container highlights and never releases them. Repeated drags leak native graphics resources. Each context should be released as soon as drawing with it finishes.

In AddDrag, mousePressed calls getXORGraphics, draws the container outline with drawContainer, and then drops the Graphics. The same pattern appears in the parent-change path, where fCurrentContainer becomes theNewParent and the outline is redrawn. It also appears in the reset path that reads fToolID from the palette's selected button and clears fCurrentContainer. Graphics objects from a component hold native resources until disposed, so every press, parent change and reset leaks one. I dispose g right after the final drawContainer call in each place. I don't cache a single XOR context across the drag, because the container can change and each call site is short-lived. Holding one context would add lifetime bookkeeping for no gain.

I need to check the parent-change block carefully. It may draw with g more than once, for example erasing the old parent before drawing the new one. Dispose must come after the last draw, and g must not be used afterward. It also matters whether g is created on every call or only on some branch. Any other getXORGraphics callers in the file or in MarqueeDrag still need a look. A test should confirm that drag outlines still render and erase correctly, with no leftover highlight after the drag resets.